The shared test sprite bank's font only has a visible glyph for 'A', so any test that draws numbers renders nothing for the digits. Text tests need zero-padded numbers to appear on screen so that number drawing and alignment can be checked by pixel colour.

writeBank builds a 37-entry frame table for the test bank. Frames 0 to 2 are the red, green and blue squares. Font 0 starts at frame 3, and the only glyph filled in is frame 36, which is 'A'. That puts a character at frame 3 plus its code minus 32, so '0' is frame 19. Every other entry is left null, which probably means nothing is drawn for it. A test that prints a variable as three digits therefore paints only background, and there is nothing to assert on.

The smallest fix is to give frame 19 the same 3x4 blue block as 'A', reusing the same array for both entries. The table is only read when the bank is written, so sharing the array is harmless. A separate bank just for text tests would duplicate the sprite and resource setup for one glyph. Existing users of writeBank, such as the frame tests, rely on frames 1 and 2, so they should be unaffected, though that is worth confirming. The bank comment needs to mention '0' alongside 'A'. The new text test should pin that a number drawn as three digits produces blue pixels across the glyph area and white just past it, and that right-aligned numbers land in the expected place.